The BeanInfo classes for our data sources cast the result of cloning their cached descriptor arrays back to the array type. Since Java 5, array clone() already returns the right type, so the casts are noise that compilers and IDEs flag as redundant. Clean this up everywhere it appears, with no change in behaviour.

Right now getPropertyDescriptors, getEventSetDescriptors and getMethodDescriptors in ConstructionLoggingComboPooledDataSourceBeanInfo each return a shallow clone of a cached array (_propertyDescriptors, _eventSetDescriptors, _methodDescriptors) with an explicit cast such as (PropertyDescriptor[]). Calling clone() on a T[] already yields T[] under covariant return typing, so the cast does nothing at runtime and only produces redundant-cast warnings. I'll just drop the casts. The clone itself has to stay, because the surrounding comments say the cached arrays are never handed out directly, and callers must not be able to reorder or replace entries. The copy stays shallow, so the descriptor objects are still shared, as those comments already say.

The same pattern appears in DriverManagerDataSourceBeanInfo, JndiRefForwardingDataSourceBeanInfo, WrapperConnectionPoolDataSourceBeanInfo and PoolBackedDataSourceBeanInfo. PoolBackedDataSourceBeanInfo also wraps the clone in extra parentheses. I'll fix all of them together. A test should check that each getter returns an array equal in contents to a second call but a different array instance.